The Thrift structs, starting with TeamInfo, describe their fields in METADATA_MAP using opaque local classes: eo.b_2, eo.c_2, eo.d_2, eo.e_2 and eo.g_2, plus a registration call eo.b_2.a. Nobody can tell from the code what a field's metadata means, and reflective tooling that expects standard Thrift field metadata can't use these maps. Each struct's metadata map should be expressed in the standard Apache Thrift metadata types and registered through the normal Thrift registry. Field names, requirement flags and type codes must stay exactly as they are.

Right now TeamInfo builds an EnumMap keyed by _Fields whose values are eo.b_2 objects. Each holds the field name, the byte 2 and a nested value descriptor built from eo.c_2, eo.d_2, eo.e_2 or eo.g_2. The map is wrapped unmodifiable and handed to eo.b_2.a together with TeamInfo.class. From how they are used, eo.b_2 behaves like a field descriptor. eo.c_2 takes only a type byte, so it looks like a plain value, and 11, 10 and 2 look like string, i64 and bool. eo.d_2 pairs byte 15 with an element type and eo.e_2 pairs byte 13 with key and value types, so they are probably list and map. eo.g_2 carries byte 12 and a class, so it is a struct reference. The unclear names hide all of that, and the map's type leaks eo.b_2 to anyone reading METADATA_MAP.

The fix is to replace each one with the Thrift meta_data counterpart its constructor arguments suggest. eo.b_2 becomes FieldMetaData, eo.c_2 becomes FieldValueMetaData, eo.d_2 becomes ListMetaData, eo.e_2 becomes MapMetaData and eo.g_2 becomes StructMetaData. Registration moves to FieldMetaData.addStructMetaDataMap. I keep every name, the requirement byte and every type code unchanged, so the data stays the same and only the holder types change. I considered renaming the eo classes in place, but that would still leave a private copy of something Thrift already provides. Registering with Thrift's own static registry is the point: generic code calling FieldMetaData lookups for TeamInfo.class then finds it.

The nested cases need care. PERMISSIONS is a map from string to a list of strings, so the MapMetaData value must be a ListMetaData wrapping FieldValueMetaData(11). JOB_PRIORITIES is a list of StructMetaData for app.jobs.JobPriority. SETTINGS maps string to bool, and FLAGS and ATTRIBUTES map string to string. The public type of METADATA_MAP changes to Map<_Fields, FieldMetaData>, so any caller that reads it as eo.b_2 will break. I still need to search for such readers. The class keeps implementing do_.d_2, and I leave that alone here.

The same conversion has to go through the sibling structs so the registry is consistent: Author, StructuredBody, MessagesResult, NotificationResponse and the rest. Each needs only the imports it actually uses. For example, StructuredBody has no list, so it needs no ListMetaData. Once no struct references the eo metadata classes, they can probably go, but I want to check for other users first.

A test should call FieldMetaData.getStructMetaDataMap(TeamInfo.class) and assert it equals METADATA_MAP. It should check that SETTINGS is a MapMetaData with string keys and bool values, and that PERMISSIONS' value is a ListMetaData of strings. It should confirm that JOB_PRIORITIES' element is a StructMetaData whose structClass is JobPriority, and that every field keeps requirement type 2 and its original name.